The TC data handler no longer builds against the reshaped consent layer. The privacy-manager helper, consent provider, constants, decoded-string vendor segments and consent models were renamed or restructured, and the handler still uses the old names. While checking this I also found that the special-feature opt-ins in the TC data returned to getTCData and event listeners are filled from the disclosed-vendors preference, not the special-features one, so callers get wrong values. The handler needs to compile again, return the same TCData shape as before, and report special-feature opt-ins from the right preference.

Right now `getTcData` in TCDataHandler reads almost everything through `ConsentProvider` and a few singletons. It gets the TC string, the CMP id and the publisher country code. It gets the policy version from `ConsentConstants.instance`. It builds `OutOfBand` from two `parseOOBData` calls, one for allowed vendors and one for disclosed. It then assembles purpose and vendor `PairConsents` and a `Publisher` with `consent` and `legitimateInterest` arguments. `parseOOBData` takes the vendor ids from `allowedVendors.ids` or `disclosedVendors.ids` on the decoded string. The context-based entry point builds its SDK preferences from `LRPrivacyManagerHelper.context`. None of those names exist in the new shape. The helper now exposes `appContext`. The provider uses `getCmpSdkId`, `getPublisherCc`, `getPublisherConsent` and the `getPublisherCustomPurposes…` getters. `ConsentConstants` is read directly as an object. The vendor segments give `getIds()`, and the consent models take `consents` and `legitimateInterests`.

Most of this is mechanical renaming, and I want the behaviour to stay identical. `gdprApplies` still counts only a stored 1 as applying, and a null provider still takes the not-applies branch. The vendor filter still goes only to vendor consents, vendor legitimate interests, the out-of-band parsing and the publisher restrictions. Purposes, publisher and custom-purpose fields are still parsed with a null filter. The IO dispatch for out-of-band parsing and the Default dispatch for binary parsing stay where they are. I am matching the other command handlers: PingReturnHandler and EventStatusListenerCommandHandler are moving to the same provider getters, and EventStatusListenerCommandHandler to the same `appContext` property, so all the TCF commands read the same keys.

One line is not just a rename. `parsedSpecialFeatureOptIns` is parsed from `getVendorsDisclosed()`, which is the disclosed-vendors bitfield, not the special-features opt-in bitfield. That is wrong data reaching CMP consumers, so I'll read it from `getSpecialFeaturesOptIns()`. The comment above that line still says the value comes from the disclosed-vendors preference. It needs a look so that it stops describing the old source.

`OutOfBand` now seems to want mutable maps, so I'll convert each `parseOOBData` result with `toMutableMap()` rather than change `parseOOBData`'s return type. That function's contract stays the same, and only the model boundary adapts. I'd rather not widen the helper's own return type just to satisfy a constructor. The empty case matters here. When there is no out-of-band segment, `parseOOBData` still has to produce an empty result that converts cleanly. A null decoded string should give an empty map, not a crash.

Other edge cases to check: the TC data should still come out when the context is null, because the provider and database manager are built only inside `context?.let`. The `appContext` rename has to keep that nullable chain intact. `cmpId` changes its source getter from `getCmpId` to `getCmpSdkId`, so I should confirm both read the same stored key. Otherwise the reported CMP id would quietly change. The same goes for `getPublisherConsent` compared with the old plural name, and for `getPublisherCc`.

For tests, I'd seed preferences with distinct bitfields for vendors disclosed and for special-feature opt-ins. The test should then assert that `specialFeatureOptins` reflects only the special-features value, which pins the fix. A second test should check that a vendor filter narrows vendor consents and legitimate interests but leaves purposes and publisher fields untouched. I'd also cover the out-of-band maps: populated when the decoded string has allowed and disclosed segments, empty when it has none. Finally, `gdprApplies` should be true for 1 and false for 0, for a missing value and for a null provider.